The view holders in our RecyclerView adapters still cast every findViewById result to the field's widget type, even though findViewById is generic. The casts are noise and probably produce redundant-cast lint warnings. They should be dropped across all adapters while binding the same views.

Each holder constructor in HdptEvaluationAdapter looks up its widgets with findViewById and casts the result explicitly. That covers TextView in TitleHolder, and a RoundedLetterView plus two TextViews in EvaluationHolder. A third holder does the same for its scoreText. Because findViewById is declared generically, it already infers its return type from the field being assigned, so every cast is redundant. I remove them and let inference do the work. The ids, the target fields and the lookup root stay the same, so the same views are bound.

One case needs care. R.id.diem_text is a RoundedLetterView in EvaluationHolder but a TextView in the other holder. Inference follows each field's declared type, and each lookup only searches that holder's own view, so this stays correct as long as each layout really uses those widget types. That is worth checking in the layouts. The same cleanup goes into the other adapters and standalone holders, including HdptActivityAdapter, ThongtinAdapter and FileAdapter. No behaviour test is needed beyond confirming that the build compiles and each list still inflates and binds.